The test that reports a customer from the customer list to a project needs to share its page-driving steps. These steps find a shown text, tap it the way a touch would, and answer a pick-something page with its result. Today they live only inside the customer tab test, so a second test cannot use them without copying them. That second test reports 孙丽 to 滨江雅苑一期 before checking the project's report history. The helpers should be usable from any home-area test, and the customer tab test should keep behaving exactly as it does now.

Right now `shown`, `tap` and `choose` are private static methods of CustomerTabTest. `shown` walks a view tree depth-first and returns the first TextView whose text equals the given string. `tap` climbs from a view through its parents until one has click listeners, then performs the click. `choose` takes the form's next started-for-result intent and builds that activity with Robolectric. It finds the named fragment's view through `HomePages.find` and keeps measuring and laying out the root at 1080 wide until the text appears, or until 10000 passes. Then it taps the text and feeds the page's result code and intent back to the form through `receiveResult`.

ReportRecordTest now has to do the same thing: a customer chosen from the customer list and a project chosen from SelectProjectFragment. Copying these methods into it would give two copies that drift apart. HomePages already holds the shared home-page helpers, including `find` and `joined`, and `choose` already depends on `HomePages.find`. So I am moving the three methods there as public statics, with their bodies unchanged, and adding imports for ViewGroup, TextView, ShadowActivity and `shadowOf`. CustomerTabTest then imports them statically, and its private copies go away. It also probably leaves some now-unused imports behind, which needs a look.

One edge case: `tap` assumes some ancestor takes clicks. If none does, it climbs past the root, and the cast of a non-View parent fails. That is acceptable for tests, where a failure should be loud. `choose` also relies on the form having actually started an activity for result; otherwise `asked` is null. No new test is needed for the helpers themselves. CustomerTabTest should still pass unchanged, and ReportRecordTest will exercise them through its customer-to-project report flow.